The scheduled network request worker can hardly be read or maintained. Its reactive chain is written with short, unclear names for the Room helper, the single type, the scheduler, the operators and the callback, and the locals are called `c`, `r` and `o1`. Nobody can tell at a glance which thread the query runs on, how errors are handled, or what the worker returns. The worker should read as ordinary RxJava 2 and Room code with clear names. Its behaviour must stay the same: the same query, status mapping, error handling, follow-up work and success result.

Right now `createWork` reads the cutoff time once and binds it to the only parameter of the query. It runs the query through `l.b` on the database callable, moves it to scheduler `e.a.z.a.a_4` with `.p`, and flat-maps the rows with `.h` and an anonymous `e.a.x.c_2`. The callback sets endpoints 1 and 2 to status 4 and endpoints 3 and 4 to status 1. Every request goes into a list that `SendListAction` gets through `e.a.b_2.g`, again on `a_4`. Then `.j()` runs, a `Completable` enqueues the repository's worker class, and the result defaults to success. All of that is wrapped in `p.w`.

The logic itself is fine. The trouble is that almost every name is unclear, so a reader has to guess what each operator does. From their use I read them as `RxRoom.createSingle`, `subscribeOn`, `flatMapCompletable`, `Completable.fromAction` and, for `.j()`, `onErrorComplete`. The same scheduler appears at both thread hops, so I read it as `Schedulers.single()`. The unmetered worker, the pending backend worker and the scan activity use the same style and get the same treatment, so all of them should read the same way in the end.

I want a one-to-one rename, not a rework. I could fold the status mapping into a lambda or a helper, or replace the anonymous raw `Function` with a typed one. That would touch the behaviour I am trying to leave alone, so I keep the anonymous class and its cast. I only rename the method to `apply` and the parameter to `requestList`, and the loop locals become `row` and `request`. The outer `p.w(...)` only seems to pass back a single-valued result. `toSingleDefault` already returns a `Single`, so I drop the wrapper and change the return type to `Single<ListenableWorker.Result>`. This is the part where a wrong reading would really matter, so I will check that wrapper's semantics before I rely on this.

Some edge cases have to keep working. The query still compares the cutoff with a strict `<`, and it binds at index 1. Both the read and the send still run on the same single-thread scheduler. Any error from the query or from `SendListAction` is still swallowed by `onErrorComplete`. After that, the follow-up work request is still enqueued and the worker still reports success. An empty result still yields an empty list for `SendListAction`. Endpoints outside 1 to 4 keep their status.

A test should pin down the status mapping for each endpoint group, with every row still passed on. It should check that a failing query or send still leads to the enqueue and a success result. It should also check that the cutoff is bound as the only parameter. The same checks, with the reversed mapping, belong on the unmetered worker so the two stay mirror images.